The edge-to-edge and inset helpers in app.forms3 are called in several inconsistent ways across screens: some through a helper object, some as a top-level function that takes the activity. Callers should use one consistent, idiomatic extension-style API so screens read alike and are easier to maintain.

ChatActivity currently imports WindowInsetsHelper and calls WindowInsetsHelper.setEdgeToEdgeWithScrim(this@ChatActivity) in onCreate, right after super.onCreate. Other screens do the same thing in different ways. ContactPageActivity calls a top-level setEdgeToEdgeWithScrim(this). The contact route calls WindowInsetsHelper.enableEdgeToEdgeWithScrim(context). This inconsistency is the need. I am moving the helpers to extensions on the receiver they act on, and ChatActivity becomes setEdgeToEdgeScrims() with the matching import.

I am not keeping the helper object as a thin wrapper. Extensions read more naturally, and keeping both forms would keep the split alive. The Context variant, enableEdgeToEdgeScrims, resolves the activity through findActivity and returns null when none is found, so callers with a plain non-activity context do nothing instead of failing. Every remaining WindowInsetsHelper reference in the project still needs a search so that none is left. Ordering matters: the call must stay right after super.onCreate and before content is set. A test should check that ChatActivity still gets the same scrim and edge-to-edge behaviour it had before.